The wireless energy interface's method names no longer fit what the methods do. getBaseSpeed, getBonusSpeed and getSpeed return the output cap, the EU transmitted this tick and the EU transmitted last second. canPlaceAt is really a range check. Rename them so readers and implementers understand them without tracing the network code.

EnergyMachine declares canPlaceAt, getBaseSpeed, getBonusSpeed/setBonusSpeed and getSpeed/setSpeed. In the receiver tile entity, getBaseSpeed returns transmissionLimit. getBonusSpeed returns transmittedTick, and its setter also toggles setActive(v > 0). getSpeed returns transmittedLastSecond. canPlaceAt checks for the same dimension and a squared distance within range. WirelessNetwork.tick pushes sentTick through the "bonus speed" setter and every 20 ticks pushes sentSecond through the "speed" setter. The names read like machine-speed upgrades, which misleads anyone reading the GUI or the supply logic. So I'm renaming to isInRange, getOutputRate, get/setTransmittedPerTick and get/setTransmittedPerSecond, and I'm keeping the bodies untouched.

This is a pure rename. Every implementer and caller has to move together: the interface, the receiver tile entity, the network's tick and supply (including its doc comment), and this GUI's three labels. Anything else implementing EnergyMachine probably needs a look too. A test should confirm the GUI still shows the output cap, the per-tick value and the per-second value on the same lines.